In HttpConn, the download progress helpers cast the result of dividing two longs back to long, which is redundant and raises compiler or IDE warnings. The code should be cleaned up so the warnings go away and the progress values stay exactly the same.

In updateProgress and failBehaviorTest, percent is computed as (totalRead * 100) / contentLength and then wrapped in an explicit (long) cast. Both operands are already long, so the division is long division and the cast does nothing except trigger a "redundant cast" warning. Removing the cast keeps the arithmetic, the truncation toward zero and the guards identical: contentLength > 0 still prevents division by zero, and the 5-percent rate limit in updateProgress is untouched. Overflow of totalRead * 100 is the same either way, because the cast was applied after the multiplication.

I leave the rest alone. That includes the unused percent local in failBehaviorTest, whose value is never read. Deleting or using it would change the structure beyond a warning cleanup. Other files are part of the same sweep, so I'll check them for similar casts. A test should confirm that updateProgress still reports the same percentages for known totalRead/contentLength pairs, including values that truncate.